The lookup helper in ApplicationModules is called getAddressByName, but it actually matches places by their address ID. Its own doc comment says as much. The misleading name invites callers to pass a formatted address. It should be renamed to reflect lookup by ID, with every caller updated.

Right now getAddressByName walks getAddressList and returns the entry whose getAddressId equals the argument. Everything calling it already passes an ID: the widget provider's refresh and settings paths read it from WidgetAddressStore, WidgetService takes it from the "ADDRESS_ID" extra, and RadarActivity reads it from its intent. So the behaviour is correct and only the name is wrong. A rename to getAddressById fixes the mismatch without touching behaviour. I prefer that to reworking the lookup, because nothing needs to change about how it matches.

All call sites have to move in the same step or the build breaks. That means the two in BaseWidgetProvider, WidgetListFactory.onDataSetChanged, WidgetService, RadarActivity and ApplicationModulesTest. I still need to search the project for any remaining references. The existing test already does a round-trip: for each address it looks up by getAddressId and checks that the formatted address matches. It only needs the new name and should keep passing unchanged.